On the purchase screen, tapping either buy button (mobile buy or gift buy) crashes the app whenever a count field holds text that is not a valid integer. This includes a number too large for an int, or any other input that integer parsing rejects. An empty field is already treated as zero, but bad input takes down the whole activity. The wanted behaviour is that invalid input shows the same short "请输入待购买流量数" prompt that an all-empty form already gets, and no purchase starts. Users mistyping a quantity should not lose the app.

In the click handler, both the btmobilebuy and btgiftbuy branches read the two edit fields, trim the text, and use zero for an empty field. Otherwise they call Integer.parseInt. The existing comment says parseInt throws NumberFormatException on non-digit or out-of-int-range text, yet nothing catches it. So an overflowing value like a very long digit string, or anything else the field's input restrictions let through, throws out of onClick and crashes the activity. The code already has a rejection path: when both counts are zero it shows a toast with "请输入待购买流量数".

I'll wrap the parsing of both fields in a try block in each branch. On NumberFormatException I show that same toast and break out of the switch case, so nothing after parsing runs and no purchase starts. Reusing the existing message keeps the feedback consistent and needs no new string. I could pull the parsing into a shared helper, since the two branches duplicate it. I'll keep the change local for now so each branch's flow stays as it is. Both fields sit in one try because a failure in either should reject the whole click. One thing to note: if mobileCount has already been assigned when giftCount fails, the field keeps that value. That is harmless only if later code reassigns before use, which both branches do on the next click. mobileCount and giftCount are fields, so this is worth a look. Strings like "+5" or "-3" still parse, and negatives still slip past the zero check. That is outside this fix, but I should probably check whether the input type allows signs.

A test should enter an out-of-range number such as "99999999999" into each field and tap each button. It should assert no crash, the toast text, and that no purchase activity starts. Empty and valid inputs should behave exactly as before.